Order placement can crash the app when the order response is parsed but is missing its body or its Status, or when the RMSResponseCode is absent. These values are unboxed in comparisons and throw NullPointerException. Incomplete responses should be reported through the normal failure path, so the user gets a message instead of a crash.

Right now onSuccess in OrderRequestCallBack checks only that result is non-null. It then calls result.getBody().getStatus() and compares it with 0. A null body throws at once, and a null Integer status throws when it is unboxed. The RMS branch compares getRMSResponseCode() with -162 the same way, so a missing code also throws. A missing code is plausible for any non-zero status. The existing else branch already reports "Unable to process your request. Kindly try after sometime." with -2 and the original extraParams. That is the natural place for a response with no body or status, so I'll widen the outer guard to cover body and Status as well.

I don't want a missing RMSResponseCode to send the response to that generic failure. Status may still be 1 or 9, so I'll guard only the -162 comparison and let it fall through to the later status checks. The comments need updating to match. A test should feed in a null body, a null Status, and a non-zero Status with a null RMSResponseCode. The first two should give failure with -2. The third should reach the status 1 and 9 handling without throwing.